The EVM NFT detail screen cannot reach the container that sits behind the 3D model surface, so the fragment has no direct handle for styling or sizing the model's background. Two of the binding's view names also fail to match what they hold and what the Solana detail binding uses for the same views: the NFT card and the attributes list. This makes the two detail screens harder to keep in step. The screen also needs somewhere to keep the NFT's chain name. The binding should expose that background container and use the matching names, with nothing else changing.

The abstract base binding currently holds public final references to the detail screen's views and fills them from a long constructor. The NFT card is stored as `mcvModel` and the attribute list as `rlTag`. The "rl" prefix reads like a RelativeLayout even though the field is a RecyclerView. The base has no field for the FrameLayout behind the Filament `svGltf` surface. The binding subclass already treats that slot as a FrameLayout during mapping. Right now the fragment would have to look the view up by hand to change the 3D background, even though data binding has already found it.

I am adding a `FrameLayout svFilamentBgScreen` field and a matching parameter at the end of the constructor, and the constructor assigns it. The subclass passes `bindings[22] as FrameLayout` in that last position, so the parameter order has to stay exactly as the subclass expects. I am renaming `mcvModel` to `mcvNFT` and `rlTag` to `rvAttributes`, both in the fields and in the constructor. These are the names the Solana base binding already uses for its card and attribute list. Keeping the old names and adding aliases would leave two handles to the same view, and the mismatch would stay. A clean rename is better.

I am also adding a plain public `chainName` String. It is not a data-binding variable with a setter and a dirty flag. Assigning it does not schedule a rebind; it only holds a value that the fragment probably sets and reads itself. If a layout expression later needs it, it would have to become a real variable with a setter, like `setNftName`.

Every constructor call and every field reference must change together. The subclass already passes the new argument. The EVM fragment and any other users of `mcvModel` or `rlTag` still need a look, because each one must switch to `mcvNFT` and `rvAttributes`. The compiler will catch any that are missed. The slot indices the subclass casts (24 for the card, 36 for the list, 22 for the frame) must match `sViewsWithIds` and the layout. If an index is wrong, the code still compiles and fails at runtime with a ClassCastException or binds the wrong view. If the layout lacks that FrameLayout, the slot may come back null and the non-null `as FrameLayout` cast would throw at runtime.

A test should inflate the EVM detail layout through the binding. It should check that `svFilamentBgScreen` is a non-null FrameLayout that holds the model surface's background. It should also check that `mcvNFT` and `rvAttributes` point to the MaterialCardView and RecyclerView from the layout. A quick check that `chainName` starts as null and keeps whatever the fragment assigns would pin down its simple holder behaviour.